Several composable lambda classes type their captured state holders as `CoroutineScopeHolder`. These holders are really plain Compose mutable state: code reads them through a `value` getter and writes a whole editor value into them. The wrong type hides what these objects are. It also means callers with an ordinary Compose state object can't pass it in without adapting it. I want these holders typed as the standard Compose mutable state type, in this file and in the classes that build or share them. The rest of the behaviour, including constructor argument order and dispatch by kind, should stay exactly as it is.

Today `ComposeScreenLambda2` takes its holder parameters as `CoroutineScopeHolder` in both constructors. The first constructor stores the holder in `arg3` and the other two values in `arg1` and `arg2`. The second always builds kind 2, with the style in `arg2`, the first holder in `arg3` and the second in `arg1`. In `invoke`, the branches for kinds 0, 1, 2, 3, 4, 8, 16 and 17 cast those slots back to `CoroutineScopeHolder` before reading or writing them. The slot fields are already untyped, so the declared type only shows up in constructor signatures and in those casts.

Nothing about how the code uses these holders fits the name. `ContainerComposable` builds a `ValueRef` against the holder's `value` property with the getter signature `getValue()Ljava/lang/Object;`. `LambdaDispatcher2` stores editor values into holders and opens or closes dialogs through flags named `showDialog` and `shouldShowAiDialog`. That is Compose's `MutableState` contract. The name `CoroutineScopeHolder` is unclear and misleading here. It probably also forces an extra type between `remember { mutableStateOf(...) }` and these lambdas. If any caller hands over a real `MutableState`, the casts in `invoke` could fail at runtime.

So I'll import `androidx.compose.runtime.MutableState` and use it for every holder parameter and local cast in this class. I'll do the same in the classes that share these holders. I considered widening the parameters to `Object`, since the fields already are, but that would drop the only type information a reader gets about what each slot holds. Keeping a custom wrapper would keep the mismatch with the Compose runtime. The library interface is the honest type and costs nothing.

The risky part is slot order, not the type. The constructor comments say case 2 depends on the second constructor's order. Cases 1 and 16 read the second holder from `arg2` while case 2 reads it from `arg1`. I'll change only the types and leave every assignment and every cast target slot alone. The comment in case 17 about `falseValue` and the `shouldExecute` checks on `(flags & 3) != 2` are unrelated and should stay as they are.

Other classes have to move together, or the construction sites won't compile. `ContainerComposable` needs its `valueState` field and constructor updated. Its `ValueRef` has to name `MutableState.class` as the owner, so the reference describes the right declaring type. `LambdaDispatcher2` needs its two constructors and its casts in cases 0, 2, 8, 13, 14 and 28 updated. `ScreenContentLambda5` needs both constructors and its `showSheet` casts updated. Further files probably construct or consume these holders too, and I still need to search every remaining use of `CoroutineScopeHolder`. Once nothing refers to it, I can decide whether that type should go away.

A test should build each kind of `ComposeScreenLambda2` with real `MutableState` instances and invoke it without a `ClassCastException`. That includes kind 2 through the second constructor, with the first holder in `arg3` and the second in `arg1`. It should also check that writes reach the intended holder, for example that cases 1 and 16 touch the one passed for `arg2`. For `ContainerComposable`, a check that the `ValueRef` reads the current `value` of the `MutableState` it was given would catch an owner-class mistake.